The hotel booking details test only checks that a confirmed hotel booking shows no "Release" action and that the drawer is shut. It should also fail if the flight details block appears on a hotel-only booking, since that block does not belong there.

Today the test in BookingJobsTest waits for the backend to go quiet for 1000 ms. It then checks that the PNR reads HTL901 and that the status reads the booking-confirmed label. Its negative check only looks in device.texts() for "Release", which only a held booking shows, and for "Asha Rao", which appears only when the drawer is open. If the details screen wrongly showed the flight section for a hotel booking, nothing would catch it.

I will widen that same assertFalse to also reject "Flight details". I will reword its trailing comment into a comment above it that names all three things that must be absent. Folding the new check into the existing disjunction keeps device.screen() as the failure message, so a failing run still dumps the whole screen. Adding a separate assertion would only duplicate that. The check is purely textual and depends on the flight block's header actually being the text "Flight details". That probably should be confirmed against the layout or the string resources. No production code changes here.